On the square photo setting screen, choosing an empty frame and picking a photo for it does not put the photo in that frame when earlier frames are still empty. For example, with all four frames empty, a photo picked for the third frame ends up in the first one. The photo should go in the frame the user chose. Empty frames before it should stay empty, so saving still asks the user to fill them, and printing still treats them as empty.

When a photo comes back, FrameSettingActivity either replaces photoList at selectedIndex, if that index is below the list's size, or appends it. Appending puts the photo at the first free position, not at selectedIndex, so choosing frame index 2 on an empty list stores the photo at index 0. I could keep the list dense and store each photo's frame index on the photo itself, but every reader indexes photoList by frame position: PrintJobs, the photo-edit button and save's size check. So I'll keep the list positional. Before appending, I pad it with null up to selectedIndex, and null means an empty frame that sits before a filled one.

Those nulls now reach every reader, and each must handle them. save and the auto-save in onTrimMemory currently treat the screen as full when the size equals productSpec.frames.size(), so they also need to check that the list has no null. The btn_photoedit branch must not open PhotoEditActivity with a null photo. PrintJobs must treat a null entry like a missing crop and fall through to its empty-frame drawing. PhotoSettingActivity.proceed, which picks the photo for the first empty frame, should aim at the first null if there is one, and otherwise at the end of the list. Other subclasses and any code that loops over photoList probably need a look too. The test should leave 사진 변경 with back, recreate the screen so its four frames are empty, pick a photo for the third frame, and assert that index 2 holds that photo.